The daily challenge countdown's onTick is hard to read. It computes the seconds left through an expression that cancels itself out, and it builds the rotation with redundant casts. Simplify it so it is easy to maintain, while the displayed seconds and the arrow movement stay exactly the same.

Right now onTick works out secondsLeft as challenge.mTimeLimit minus (challenge.mTimeLimit minus millisRemaining / 1000). The existing comment already admits this is just millisRemaining / 1000, so 12,700 ms shows as 12. The mTimeLimit terms cancel exactly, so I can divide directly and the truncation stays the same. The text is built with String.valueOf and concat. Plain string concatenation gives the same " 12" form and reads more naturally.

The rotation step is computed as an int division for 360 / (timeLimit / 1000), then divided by 2.8 as a double. The old code casts that to long, adds rotation, and casts back to int. Using += with a cast of the step to int gives the same value, because the step is positive and within int range, so both forms truncate it the same way before adding. setRotation takes a float, and the int widens to float on its own.

A division by zero when timeLimit is under 1000 ms is unchanged by this cleanup. A test should check that the text for 12,700 ms is " 12" and that the rotation grows by the same amount on each tick as before.